The DAO query methods copy fields such as the database, query and kind into local variables that are used only once or twice. This makes the generated-style code harder to read and maintain. The code should use the fields directly, with query behaviour exactly unchanged.

In UserDaoImpl.getUser, the method copies this.database into a local RoomDatabase. It then calls assertNotMainThread on that local and passes it to DBUtil.query. MessageQuery.call does the same: it copies kind, query and dao into locals before switching on the kind. The locals add nothing. The fields are referenced in a different order, and reading them directly keeps the behaviour and drops the noise. In getUser I drop the local and use this.database at both call sites. The main-thread check still runs before the cursor is opened, as the comment requires.

This probably only holds if these fields never change after construction. That needs a quick check that they are final or at least never reassigned, because otherwise a reassignment between reads could change which object is used. The other DAOs touched alongside should get the same treatment. No new test is needed beyond the existing query tests. They should still confirm that getUser asserts off the main thread, reads one row and closes the cursor.